The help screen cannot remember whether the user was last on the help page or the More page, so it never reopens where they left it. The address the help pages sync from is also fixed and cannot be changed. The app should keep both in its stored settings. The address should default to the app's configured help server and be overridable, for example so tests can use a local server.

AppPrefs holds every stored setting in one preferences file through prefs(context). Each setting is a private string key with a getter and setter pair, like LAST_PRESS_TIME and KEYBOARD_MODE. The help screen has nothing there. It can't persist which page is showing, and the help sync address has nowhere to be read from or overridden. I'll follow the existing pattern. HELP_OPEN is a boolean that defaults to false, so the More page shows until the user picks Help. HELP_SERVER is a string whose default comes from the string resource R.string.help_server. That needs the com.telnerex.calculator.gp.R import.

I'm using a resource default instead of a hardcoded constant so the address stays configurable. Reading it lazily in getHelpServer means an empty prefs file still gives the resource value. The setters use apply(), like the rest of the class. CalcApplication has to read getHelpServer when it calls HelpManager.init, and do so again whenever initHelp is called after the setting changes. Tests should pin down three things: the default is the resource string, setHelpServer followed by initHelp makes syncs go to the new address, and the page state survives reopening the activity.